The code that emits a layout node lives inline in this file's layoutNode helper. It duplicates logic that should sit in one shared place. Other code that needs to emit layout nodes would have to copy it. Node emission should have a single definition, with unchanged behaviour for row and the other callers.

Right now layoutNode does its own emission. It hashes composer.compositeKeyHash and captures currentLocals. It calls startReusableNode, then either creates a node with LayoutNode.CONSTRUCTOR or calls useNode, depending on composer.inserting. It applies the measure policy, the locals, the key hash and the modifier through the ComposeConstants setters. Finally it runs content and calls end(true). Any other place that wants the same node would have to repeat this sequence, and the copies could drift apart.

I plan to keep layoutNode as a thin one-line delegate to a shared emitLayout(composer, policy, modifier, content). Then row and the other wrappers keep calling layoutNode without edits. I still need to check that emitLayout does the same steps in the same order, especially the inserting branch and the end(true) call. If it differs, reused nodes could get stale policy or locals.

The test-side cleanup that moves activity startup into a shared ScreenDriver is separate. A rendering test that checks the semantics nodes for a row should still pass unchanged.